The UI helper extensions for reading trimmed input text are inconsistent across fragments. Some code uses a `trimmedText` property, some uses `textAsTrimmedString()`, and some files import the helpers from a bare `helpers` package instead of `app.ui.helpers`. This makes the helpers harder to find and maintain. Every fragment should read trimmed input through one shared helper from one package, and behaviour should stay the same.

In this update-number fragment, `inputPhoneNew.trimmedText` is read in three places: the submit click, the focus-lost validation, and `getNewPhoneNumber`, where it feeds `InputValidator.normalizePhoneNumber`. Other fragments read the same kind of value through different names. The Wi-Fi name fragment calls `textAsTrimmedString()`, and a neighbouring file already imports `getTrimmedText` from a `helpers` package. I want a single helper, `getTrimmedText()`, living in `app.ui.helpers`. I'll point every caller at it rather than keep aliases for the old property and function, because aliases would let the drift come back. Here that means swapping the import and the three call sites. Validation order, `clearFocus`, and the `requestUpdateProfile` path stay as they are.

The other names have to go as well. Every remaining use of `trimmedText` or `textAsTrimmedString`, and every import from a bare `helpers.` package, needs a look so the project compiles after the old helpers are removed. The one thing to be careful about is that `getTrimmedText()` returns the same trimmed `String` the old helpers did. If so, the empty-input and whitespace-only cases still validate as before. A small test should check that surrounding spaces are stripped and that the normalized phone number is unchanged.